The picture-download progress code for the home screen is hard to follow because its names don't say what they hold. The counter of finished downloads is called a "spare" counter, the "found an uncached picture" result is called "loading finished", and the download-needed result is just "flag". Locals and constructor parameters have equally opaque names. Please give these clear, accurate names so the progress and dismiss logic can be read and maintained. Nothing the user sees should change.

On each progress message of type 12, the task runs as follows. If `home.picTotalCount` is non-zero, it increments `home.spareCounter`. It computes an integer percent as that counter times 100 divided by the total. It builds a title from one of two string resources, picking the video one when the URL ends in ".mp3", and sets both on `loadingDialog`. It dismisses the dialog once the counter equals the total. A zero total dismisses at once. The logic is sound; the names are the problem. `spareCounter` is really the count of finished downloads. The constructor parameters `itohome2` and `imagerequest` and the locals `i` and `s` hide what they are. In HomeView2, `loadingFinished` actually records "an uncached picture was found" inside `hasUncachedPics`, and `flag` holds that method's result.

I'll rename these to say what they mean: `picDoneCount`, `percent`, `title`, `uncachedPicFound`, `needsPicDownload`. I'll also drop the explicit `new Object[]` wrappers, since `String.format` is varargs. HomeView2's field declarations and the resets in `hasUncachedPics` have to follow, along with MessageDialogTask's reads of `flag`. The same cleanup fits HomeView's `time` and `classfy` locals and the `String.valueOf("N")` badge call. This is a pure rename with no behavior change, so I'm not touching the early return that leaves the total at 1 on the first miss. A test should check these cases stay the same: 3 of 8 done gives 37, the dialog dismisses when the count reaches the total, a zero total dismisses immediately, and ".mp3" selects the video title.